The ready countdown misbehaves in two ways. When resumed with status 10, the display restarts from zero even if seconds were already used. The ready phase can also finish more than once. The display should always show the elapsed seconds, and the phase should finish exactly once.

Today startMusic calls countDownView.start(0) whenever actionStatus is 10, and otherwise starts at totalTime - remainingTime. So with status 10, the view ignores whatever remainingTime holds. The countdown counter and what the user sees can then disagree: total 10 with 6 remaining shows 0 instead of 4. I'll drop the special case and always start at totalTime - remainingTime. If status 10 really means a fresh start, remainingTime should probably already equal totalTime there, but that needs a check. Otherwise the view would start mid-count where it used to start at 0.

finishReadyPhase sets skipped, and skipped stops later timer ticks from counting down. But the method itself only checks isWorkoutValid(). A timer tick and a button press could both call it, adding the spent seconds twice and advancing twice. Returning early when skipped is already set makes it finish only once.

Tests should pin two things. First, a status-10 resume with partial remaining time starts the view at the elapsed seconds. Second, a second call to finishReadyPhase adds nothing.